In the toast helper, both places that build a new Toast hold the context in a local called `t`. The name says nothing and makes the LYContext-to-container-context swap harder to follow. This is part of a wider cleanup of unclear names in the utility classes. I want a descriptive name here, with the toast behaviour left exactly as it is.

Both Runnables posted to the main looper work the same way. When `ToastUtil.toast` is null, they copy `context` into a local `t`. If that value is an `LYContext`, they replace it with `getContainerContext()`, then pass it to `Toast.makeText` along with `text` and `duration`. Otherwise they reuse the existing toast through `setText` and `setDuration`. The single letter is the only thing wrong, and it reads badly beside the comment explaining the container swap. I'll rename it `toastContext` in both blocks so the two paths still read alike.

I could pull the LYContext unwrapping into a shared helper, since the logic appears twice. I'm leaving that for another time, because this rename, unlike the edits in the other utility classes that also drop dead null checks and inline a local, is meant to keep structure unchanged. The rename stays inside each block, and each local shadows nothing, so the behaviour cannot change. No caller needs updating. A test would only need to confirm that an `LYContext` still produces a toast built on its container context, and that a second call still reuses the cached toast.